The drawable invalidation callback builds its intrinsic size with a project-local packing helper instead of Compose's own `Size`. Downstream Compose code reads this value as a geometry `Size`, so it should be built the standard Compose way to stay consistent and correct.

Today, when both `getIntrinsicWidth()` and `getIntrinsicHeight()` are non-negative, `DrawableInvalidationCallback` stores `SizePacking.pack(width, height)` in `packedSize`. Otherwise it falls back to the constant 9205357640488583168L. I am not sure `SizePacking.pack` encodes its integer arguments the same way Compose encodes a `Size`, which packs two float values into a long. That needs a check. If the encodings differ, any consumer that treats `packedSize` as a Compose `Size` would read wrong dimensions. The clean fix is to call `androidx.compose.ui.geometry.SizeKt.Size` directly with the intrinsic dimensions cast to float. That is better than keeping or patching the local helper. I am doing the same sort of replacement elsewhere, using `focusRequester` and `fillMaxWidth` in place of local wrappers.

The guard stays `>= 0`, so a zero-sized drawable still takes the `Size` path. A drawable reporting -1 still hits the fallback constant. Whether that constant matches Compose's unspecified size still needs a look. A test should pin down two cases. A 10×20 drawable should produce a `Size` whose width and height are 10f and 20f. A drawable with no intrinsic size should still yield the fallback value.